In the room user search screen, starting a new search (pull-to-refresh or submitting the search box) while an earlier request is still in flight can go wrong. The new search may be ignored because a load is already marked as running. A late reply from the old query can also land in the list. New searches should always run, and only the newest result should be shown.

Right now search() sets the loading flag to true before it sends the request, and onRequestFinish passes every response map straight to onUserListLoaded. Two paths reset startIndex and call search() to start over: the refresh handler and the keyboard-submit handler. Neither clears loading first. If a guard somewhere checks loading before starting a request, which I still need to confirm, a fresh search issued mid-flight is probably skipped. If it isn't skipped, the two requests race, and whichever finishes last wins. That can mean stale users from an older keyword, or results from the wrong startIndex.

I don't want to track and cancel the HTTP request, since I don't know the request layer supports that. Instead I'll keep a counter field. Each call to search() takes the next value, and the callback drops any response whose value is no longer current. Both restart paths will clear loading before calling search(). One edge case: a dropped response never runs onUserListLoaded. If that method is where loading goes back to false and the footer updates, the newer request still has to do that work. A test should fire two searches back to back, finish the first one last, and check that only the second result fills the list.